The category screen's UI state calls its failure text `message`, while other screens' states are moving to shared names such as `error`. Category should use `error` for the same failure text, so all screens read errors the same way. Behaviour must not change.

Right now, `CategoryViewModel` handles each `NetworkResult` by copying its state. On `OnError` it sets `isLoading` to false, keeps any existing `data` or falls back to an empty list, and puts `result.message` into `message`. `OnLoading` sets `isLoading` and clears `message`. `OnSuccess` clears `message` and maps `treeList` through `toCategoryUiModel`, using an empty list when the body or tree is missing. The net points profile and IMF balance view models are renaming their fields too, so I am aligning category on `error` as part of the same cleanup.

The change is a pure rename. Each branch keeps its values and only the field name changes. The state class needs the matching `message` → `error` field, and I still need to find every screen or test that reads `message`. I am leaving `isLoading` as it is here, because the category state keeps that name. A test should check three things: an error result shows its text in `error` and keeps earlier data, loading clears `error`, and success clears it and never leaves `data` null.